The direct-flight and cabin choices made on the flight options screen are lost on return: the ticket form keeps its own values and the search ignores them. The options screen also opens with defaults instead of the form's current choices. Both screens should stay in sync in both directions, so searches reflect what the user picked.

Right now, when the OPTION result comes back to TicketFragment, only ADT, CHD and BABY are read; the comment says so outright, and isDirect and the seat keep their fragment values. When the options screen is launched, SEAT is sent from the `seat` field, which may not match what spSeat currently shows. On the other side, AirOptionActivity always selects SEAT_TOURIST and position 0 for direct, whatever was passed in. So the two screens can disagree. I'll read ISDIRECT and SEAT from the result. I'll set isDirect, switch ivDirect between btn_checked and btn_unchecked, and select the returned position in spSeat. When launching, I'll send spSeat.getSelectedItemPosition() so the spinner is the single source of the seat. AirOptionActivity then preselects its spinners from the seat and isDirect values it holds, which I still need to check are taken from the launch extras.

One edge case: like the counts, a missing extra reads as 0, so a result without ISDIRECT clears the direct flag. The test should set direct and cabin on the options screen, then check the search intent carries ISDIRECT 1 and SEAT 2. It should then toggle direct off on the form, reopen the options screen, and check that it shows direct 0 and seat 2.